Start and stop dates across the experiments and tests are written with a bare month argument of 0 passed to Utilities.toDate. A reader has to know that Java Calendar months are zero-based to see that this means January, and CustomExperiment needs a comment to say so. The month should read as January at each call site, with no behaviour change.

Today the test helper engineUntil sets the start date to 2022 and the stop date to a given year, each with month 0. The drilling-rate test later moves the stop date to 2028 and then 2032, also with month 0. CustomExperiment and Simulation set 2022 to 2050 the same way. Because Calendar months count from zero, 0 means January, and only CustomExperiment explains this, in a comment. In the other places someone could read 0 as a typo, or "fix" it to 1 and quietly shift every run by a month, which would throw off assertions that depend on engine.time().

I plan to use Calendar.JANUARY, which equals 0. It is clearer than a bare 0 or a named local constant, and it is the standard way to name the month. The values stay exactly the same, so the dates and the model-year arithmetic in the tests do not change. The test file needs an import of java.util.Calendar, and so do CustomExperiment and Simulation. The comment in CustomExperiment can shrink to saying the run spans 2022 to 2050. The existing assertions in MainTest (1000 old wells, 600 new wells, and the time-based formulas) are the check: they should pass as before, which confirms the meaning has not changed.